In the community feed, pulling down to refresh after scrolling to load older posts throws away everything the load-more brought. Only the new posts and the first page remain. Also, after the feed reloads, the screen that receives results from a post's detail page still works on the old list, so those results are lost. A refresh should put the new posts on top and keep every post already shown, in order. The hosting screen should keep seeing the feed's current contents. A failed request with no error message should not crash the logging either.

On refresh, the fragment builds a fresh ArrayList from the new data followed by `momentsInfoDtoList` and hands that list to `communityAdapter.setData`. `momentsInfoDtoList` is only the list from the last full load. The comment I am about to write says the adapter and the activity hold that same list, and items loaded by paging are probably appended to it through the adapter. Building a copy from it drops the paged items once they are past what the stored field reflects. The full-load path has the opposite problem. It reassigns `momentsInfoDtoList = model.getData()`, so the activity's reference goes stale, though the adapter is handed the same new list.

The fix is to stop creating new lists and to mutate the one shared list in place. On refresh I insert the new items at index 0 of `momentsInfoDtoList`. On a full load I clear it and add the new data, creating it first if it is still null. In both cases I pass that same list to `setData`. I could instead copy the adapter's own list back into the field, but that keeps the activity stale. Sharing one list keeps the newest post at index 0, which the next refresh uses as its start time.

Separately, `throwable.getMessage()` can be null, and passing null to `Log.d` can throw, so I wrap it in `String.valueOf`. A test should load a first page, refresh once, and load more. It should then refresh again and check that the new post is on top, that the total count grew by exactly one, and that the oldest post is still last. A second test should check that a detail page's result still reaches the list after a reload.